Several methods in TileMap2 are cluttered with single-use local variables. A value is stored in a temporary only to be passed to the next statement and never used again. This happens with the tile sheet loaded before a TileMap is built, the flat grid index in the flag lookup, the old flag byte in the flag update, and the old path cost in the pathfinding relaxation step. These temporaries make already dense code harder to scan. I want them folded into their single use so the methods read more directly, with exactly the same behaviour, loading order and results.

Right now the level loader, the scene loader and loadHub each load a sheet with GameEngine.loadTileSheet into a local named sheet. They pass it straight into a TileMap constructor and never touch it again. The flag reader computes i = x + y * w only to index flagGrid once. The flag updater reads flags[i] into f just to mask and OR it back. In the pathfinding neighbour loop, oldCost holds pathCost[nx][ny] only for one comparison. None of these names adds meaning beyond the expression it holds, so inlining them is purely a readability cleanup.

I need to check that inlining keeps evaluation order and side effects the same. Each sheet is still loaded right before its TileMap is constructed, and nothing sits between the two, so the order of loadTileSheet calls is unchanged. In the flag updater I keep i, because it is used twice, once for the read and once for the write. Only f goes away. The read of flags[i] still happens before the store, so the result is identical. In the pathfinding step, pathCost[nx][ny] is read in the same statement as the comparison and nothing in between changes it. The left side, pathCost[cx][cy] + getStepCost(nx, ny), was already evaluated after oldCost was read. Whether getStepCost could touch pathCost probably needs a quick look. Java evaluates the left operand first, so the inlined read now comes after that call. If getStepCost is pure, as its name suggests, the comparison is equivalent.

I considered the opposite direction, giving every such expression a descriptive local. But these names were not descriptive, and the surrounding code already uses inline expressions in similar places. Collapsing them is more consistent. The bounds check in the flag reader and its fallback return of 128 stay as they are. The early return in the updater also stays.

Since behaviour must not change, a test should pin down observable results. Loading a level, a scene and the hub should still produce maps with the same sheets and viewports. Flag reads in and out of bounds should still return the same values, and a flag update should still apply the AND mask before the OR. Path searches over a fixed grid should return the same routes as before.